The ride line overlay breaks when it is handed an empty list of locations: placing the start and stop markers assumes there is at least one point. Also, clearing the overlay leaves stale state behind that shapes the next ride's line. Both cases should work cleanly.

Right now addStartStopMarkers sorts the incoming locations with LocationDateComparator and calls CollectionsKt.last on the sorted list straight away to build the marker Feature. With an empty list, last has nothing to return and probably throws, so the whole overlay update fails. The simplest fix is to return early when the list is empty. No start or stop marker makes sense without points, so skipping is right, and I'd rather guard at the top of the method than wrap each last or first call. A single-location list should still work, with start and stop on the same point.

Separately, clear() resets routePoints and the base overlay but keeps lastLocation. That field appears to be the reference used to space incoming points. After a clear, the first new location is probably measured against a point from the old ride, so it may be wrongly dropped or joined. Nulling lastLocation in clear() fixes that. I still need to check that every reader of lastLocation handles null. Tests should cover an empty list producing no markers and no exception, and a new location after clear() being accepted as a fresh start.